When a Data Compare & Sync operation refers to a source or target connection that is no longer saved in the Connection Manager, the error message runs the connection name into the neighbouring words, e.g. "connectionlocalsetset for". The name should read as a separate word so users can tell which connection is missing.

In ComparisonTab's validation, each source connection and each target connection is checked against ConnectionManager2.getInstance().findConnection(connection.getId()). When that lookup returns null, an error is built by concatenating "The source connection" (or "The target connection"), connection.getDisplayName() and "set for ". Neither literal has a space next to the name, so the name is glued to the words on both sides. The fix is to add a space at the end of the first literal and at the start of the second, in both loops. The rest of the sentence, which already has its spaces, stays as it is. Building the text with String.format would also work, but for a two-character fix it only changes the style.

A test should set up a compare that uses a connection which has not been saved. It then triggers Run and checks that the "Failed to run" dialog's text contains "The source connection localset set for this Data Compare & Sync operation". Afterwards it has to close the tab and disconnect the unsaved connection so that other tests see the saved state again.